The ChatInputBinding3 binding doesn't fit the binding classes around it. Its activity variable uses an m-prefixed name that the other bindings are dropping, and its super constructor call passes the arguments in a different order from theirs. It should match the rest.

ChatInputBinding3 holds nine positional view fields and one mutable variable, mActivity, which the constructor never assigns. The constructor calls super(0, _root, null). The sibling MainScreenBinding3 is changing to activity and mainModel and to super(null, root, 0). WebBannerBinding and HeaderBinding now read this.activity and report through notifyPropertyChanged(BR.activity). If this class keeps mActivity, any shared code or generated setter that refers to activity won't compile against it. Its super call would also disagree with the ViewDataBinding constructor the others now target. So I am renaming the field to activity and reordering the super arguments to (null, _root, 0). That keeps the same meaning: no component, the root view, zero local field count.

The nine view parameters and their order stay as they are. The Javadoc already warns that wrong ordering silently misbinds views. Anything that reads mActivity on this binding, probably concrete subclasses or setters, still needs a look and must move to activity. A test should check that the binding builds on a root view, that each positional view ends up in the right field, and that activity starts null until it is set.